The yamaha settings screen works, but its code is hard to follow. The immersive-mode call passes the bare number 5638. The orientation check compares against 1 and 2. The gauge and language dialogs are held in variables with cryptic names. Several one-use temporaries and redundant conversions add noise. Sibling screens are being tidied the same way. I want this screen cleaned up so a reader can see what each call means without looking up Android constants. Nothing a user sees or anything that gets stored should change: full-screen behaviour, orientation restarts, language switching and saved temperature must all behave exactly as now.

Setting_Yamaha does several things in opaque ways. In onWindowFocusChanged, when focus is gained, it calls decorView.setSystemUiVisibility(5638). onScreenOrientationChange checks aCurrentOrientation against the literals 1 and 2 before finishing and restarting itself. checkOrientationChanged stores the Configuration in a local it uses only once. The gauge and language dialogs live in variables called bgauge and blanguage. The language handlers keep declaring a local int colorselectlanguage that only copies R.color.colorselectlanguage. The temperature dialog reads the stored value into ck_temp just to hand it to setText. The OK handler wraps tv_resalt.getText().toString() in String.valueOf. None of this is a bug. It just makes the screen harder to read than it needs to be.

The main thing to get right is the magic number. 5638 breaks down into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). ORing those five names gives the same integer, so the call becomes self-describing with no change in effect. The literals 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The sibling Setting activity already compares against those names, so using them here also makes the two screens consistent. View and Configuration are both already used in this class, so nothing new should be needed in the imports, though I'll confirm it compiles.

I considered moving to WindowInsetsController instead of the deprecated flags. That would change the API level requirements and possibly the sticky-immersive feel, so it is a behavioural change, not a cleanup, and I'll leave it out. The two orientation branches do identical work, and merging them or pulling out a restart helper is tempting. But that reshapes control flow, and this pass is meant to be names and noise only, so both branches stay as they are.

For the dialogs I'll use dialog_gauge and dialog_language, matching the rename being made in Setting, and update every dismiss, setCanceledOnTouchOutside and show call on them. The colour locals go away in favour of passing R.color.colorselectlanguage straight to ContextCompat.getColor. That is the same resource id, so the highlighted and grey buttons keep their colours in both the initial state and the click handlers. The attachBaseContext local goes the same way, with LocaleHelper.onAttach(base, "en") passed straight to super.

There are a couple of edge cases to check. Inlining the Adapter_Data.Read result into setText is equivalent even if Read returns null, because setText would have received that same null through ck_temp. Dropping String.valueOf around getText().toString() is safe because toString on the CharSequence never returns null. String.valueOf of a non-null String returns that same string, so the saved value in column_setting[2] is byte-for-byte what it was. The two-line orientation read collapses to one expression with the same result.

Nothing here should be observable. A test should pin down that the system UI visibility set on focus still equals 5638. It should check that rotating to either portrait or landscape still restarts the activity, and that the language dialog still highlights the stored language and dismisses on save. It should also confirm that the temperature OK button persists exactly the text shown in tv_resalt.